The automation indicator widget refers to its layout, child views and brand color by raw integer resource IDs. Nobody can tell which resources these numbers mean. The numbers also stop being valid whenever resources are added or regenerated, which can crash the widget at inflation or tint it the wrong color. It should refer to its resources by name, so it stays correct when the resources change.

Right now AutomationIndicator inflates its content with a bare integer passed to LayoutInflater. It looks up its ImageView and TextView children through ViewBindings.findChildViewById using integer IDs held in id and id2. Its stroke paint's color comes from ContextCompat.getColor with another literal. These values depend on how resources are numbered at build time. If a resource is added or reordered, the widget can inflate the wrong layout, or the null checks throw NullPointerException with a misleading resource name. I'll import com.eldavik.jiepai.R and use R.layout.widget_automation_indicator, R.id.close, R.id.description and R.color.brand_color instead. I'm matching these names to the numbers the same way the sibling widgets are being converted, where BPMTextView also maps the same color number to R.color.brand_color.

I'm keeping the fail-fast null checks and their messages exactly as they are. Only the IDs become named constants, so behavior stays the same as long as the mapping is right. An instrumentation test should inflate the view with a null AttributeSet, assert that construction doesn't throw, and check that the paint color equals brand_color. That pins down the mapping.